The history screen no longer lines up with the rest of the project. Its calls to the shared top bar, the day-range chip action, the second chart, the record list content and several view-model fields use names the other screens and the view model no longer provide, and some nested composer and layout types are written in a dotted form the other screens have moved away from. The screen should build and behave as before, with the same top bar, chips, two charts and record list or empty state, so it stays consistent with the practice and web-view screens.

Today the history screen composes a top bar through TitleBar.show, builds a row of day chips whose click handler is a SelectDaysAction, outlines the selected chip by comparing each option against viewModel.selectedDays, draws drawHistoryChart followed by TotalTimeChart.drawTotalTimeChart, and shows a lazy list backed by RecordListContent when viewModel.practiseRecords is non-empty, otherwise an icon, message and hint. The other screens have already settled on different names: the practice screen calls AppTopBar.drawTopBar with the same argument shape, and the web-view screen calls AppTopBar.drawTopBar too, though with a loader argument and 8, 8 flags. So the history screen is the odd one out and probably no longer resolves against the shared pieces.

The cause is a naming drift, not a logic fault. The top bar entry point, the view-model field for the selected range, the record collection, the chip action, the list content class and the second chart all now sit under other names. I'll update each reference in place: AppTopBar.drawTopBar for the title bar, SelectItemAction for the chip click, goalMinutes where selectedDays was read, historyRecords for the emptiness check, PlanListContent for the list body, and HistoryChartKt.drawHistoryChart for the second chart. The argument lists stay exactly as they are, including the 8 and 12 flags on the top bar and the 0, 0 on the charts.

The nested types need the same treatment. Locals like the remembered-empty marker, the node factory, and the measure-policy, density, layout-direction and view-configuration setters are declared with dotted nested names such as g2.a_2.a_3.c. The practice screen now writes these as g2.a_2$a_3$c and a1.g_2$a_2$a, so I'll use that form here for the root box, the chip boxes and the empty-state box alike, plus p0.c_2$c for the row arrangement. I could instead drop the local declarations and pass the fields straight into ma.d_2.g, but keeping the named locals matches the sibling screens and keeps this a rename.

Some things deserve a second look rather than a blind rename. The chip border now compares days against goalMinutes; I should confirm with the view model that this field really holds the selected range and is what SelectItemAction writes, otherwise the highlight and the charts would drift from the chip that was tapped. The second chart becomes HistoryChartKt.drawHistoryChart, which sits right after HistoryScreens.drawHistoryChart with the same arguments; I need to check whether that draws the total-time view or simply the same chart twice. The comment above the charts still mentions selectedDays and will read stale afterwards.

Edge cases are few. The empty-state branch hinges only on historyRecords.size() being greater than zero, so a zero-length list still falls through to the icon and hint. The weight guard that throws for a non-positive weight is untouched. The remember blocks still create their values only when the stored value equals the empty marker.

For a test, I'd pin down that tapping a chip makes that chip the only one with the 4284534682 outline, that both charts receive the same range value the chip set, and that the list appears with one record and the empty state with none. A compile check across this screen and the practice and web-view screens confirms the shared names resolve.